The player-screen tests check the equalizer by picking the last matching audio effect that Robolectric created anywhere in the process. That is not necessarily the equalizer the app bound to the player's session, so the checks can pass or fail for the wrong reason. They should look at the equalizer the app actually holds, and otherwise judge the screen by what it shows. Several behaviours have no coverage yet:

- the preset-name length limit
- lyrics taken from an .lrc beside the song before saved text, and seeking from the full lyric view
- the full-screen visualizer opening only with access
- the video button opening the player with just the queued videos

Today the test finds effects through a helper that walks ShadowAudioEffect.getAudioEffects() and keeps the last instance of the requested class. A second helper reads five band levels off that Equalizer. Assertions on enabled state, band levels and BassBoost rounded strength all go through it. The trouble is that the shadow's list is global. The service, earlier screens or a re-created controller can each leave an Equalizer or BassBoost behind. "The last one" is then only a guess at which object the app is driving, and after a service restart it may be a stale effect rather than the one bound to the new session.

The object that matters is the equalizer held by EffectController. It keeps it in a static field named "equalizer", so I read that field by reflection in a small helper. The enable and disable checks use that helper instead. I prefer this to adding a getter to EffectController because it keeps a test-only need out of production code. If the field is renamed, the helper throws an AssertionError, which makes the break obvious. The generic lookup and the levels helper go away, along with the AudioEffect, BassBoost and ShadowAudioEffect imports.

I drop the assertions that compared raw band levels and bass strength on a live effect and check the screen instead. After applying Rock, the band levels in VolumeUtil and sb_eq1's progress of 2000 are already asserted, and that is enough. For the restore case I assert four things after the service comes back: the bound equalizer is enabled, sb_bass shows 1000, sb_eq3 shows 0, and the label reads the "custom" string. The bass test keeps the VolumeUtil.getBassBoost checks but no longer reads BassBoost strength. EqVerticalSeekbar gets a proper import rather than the fully qualified cast.

The save dialog also needs a check that an 80-character name is refused with name_max_length. It goes between the blank-name and duplicate-name cases, so the dialog stays open throughout.

For lyrics I add a play helper. It registers the song's path with ShadowMediaPlayer, starts it through MusicPlayerHelper, and polls up to 300 times with 10 ms sleeps until the service plays that song. The lyrics test covers several steps:

- A song with no lyrics must not open the full view when the two-line view is tapped.
- Saving text through the edit dialog shows the success toast and makes the tap open the full view.
- A tap on the full view closes it.
- When an .lrc with the same base name sits beside the audio file, its text wins over a saved lyric. The edit dialog then shows the file's text exactly.
- Dragging the full view up by one line height (36 dp) and tapping near the right edge seeks to the second line, 5500 ms within 50.

The visualizer test needs care with activities already launched at start-up. I drain getNextStartedActivity first. Without access, a click must start nothing. After AccessUtil.setAccess(true), it must start VisualizerLauncher.VisualizerActivity.

For video, I queue one audio song and two video Songs. The iv_mv button must be GONE while the current item is audio and VISIBLE when it is a video. Clicking it must start VideoPlayerActivity with PlayParams holding only the two videos. The position must be 1, the second title "Signals tour", and the first URI the live video's. Other tests in the project are probably adjusting for a fade-out on pause. These flows only wait on isPlaying becoming true, so they should not be affected, though that is worth a look if they turn flaky.